When this stock diagnosis screen's view is rebuilt, the price refresh loop can lose track of the fragment. Its stop and visibility state may also go unnoticed by the loop. The refresh should keep working across view rebuilds and stop reliably once the fragment is destroyed.

Right now the view setup creates a new PriceRefreshThread every time it runs and stores it in refreshThread. It only starts that thread while pendingStart is true. On a second view creation, the field is overwritten with a thread object that is never started, while the original loop keeps running. Anything that reaches the loop through refreshThread probably now points at an unstarted object. The same pattern appears in TechnologyEntrust, GeneralEntrust and ThreeTradeEntrustNew, so I am fixing them together. I am moving construction inside the guard rather than stopping and restarting the thread on each view creation. That keeps the documented rule of one loop per lifetime, and onDestroy setting pendingStart back to true still allows a fresh thread next time.

The second issue is visibility between threads. pendingStart and hidden are written on the UI thread in onDestroy and onHiddenChanged but read by the loop on its own thread. Without volatile, the loop may never see pendingStart become true, so it might never exit. InvestGroupFragment's threadStopped needs the same treatment. A test should recreate the view twice and check that refreshThread is the same live instance both times. It should also check that the loop ends after onDestroy and that it reacts to hidden toggling.